When the pay widget is resized after its first layout (rotation, split-screen, or a parent changing its width), the orange pay area draws wrong. The gradient stays anchored to the first width, and the shape looks stacked or distorted. The widget should redraw its pay area correctly at whatever size it currently has.

In the sizing code, payPath is extended with moveTo, rLineTo and rQuadTo calls on each pass, and nothing clears it first. A second measurement therefore appends a new outline to the old one, and both get filled. The payGradient is built only while it is null. The comment says outright that later size changes keep the first gradient, so its start and end x-coordinates, derived from width, splitLine and arcWeight, point at stale positions after a resize. That leaves two faults: geometry that piles up, and a shader fixed to the old width.

I reset payPath before building it. For the gradient I keep the lazy creation, but I remember the width it was built for in a new gradientWidth field and rebuild when that width differs. Rebuilding on every pass would also work, but it would allocate a LinearGradient each time even when only the height changes. The gradient depends only on width, splitLine and arcWeight, not on height. If splitLine or arcWeight can change at runtime, that case still needs a look. Elsewhere, the code that assigns payGradient to payPaint should be checked so the rebuilt shader is actually applied. A test should measure the widget at one width and then at another, and check that the path bounds match the second size only and that the gradient is rebuilt only when the width changes.